A comment above the bitrate calculation in PlayerAnalyticsAdapter calls the measured load "canceled", but this handler probably reports completed loads. Readers may conclude the bitrate comes from aborted requests. The comment should name the load type correctly, with no change in behaviour.

When trackType is 0 and dataType is 1, this handler sets measuredBitrate to 8 times bytesLoaded divided by loadDurationMs in seconds. The worked example and the zero-duration note in the comment are right. A positive byte count over a zero duration gives infinity, which casts to Long.MAX_VALUE. Zero bytes over zero gives NaN, which casts to 0. Only the word "canceled" is wrong. I will change it to "completed" and leave the arithmetic, the example and the edge-case note alone. Rewriting the expression is out of scope.

A related listener that inserts items at the top of a list has the same mix-up. Its comment says its prepend matches the one for completed loads, "without the aborted mark". That phrase only makes sense if the comparison is with canceled loads, so that comment changes too, and the pair stays consistent. No behaviour changes, so there is nothing new for a test to check. Any existing bitrate tests should still pass as they are.